Every integration test class boots its own in-memory LDAP directory on a fixed port and posts raw form fields to the autoLogin action, then tears the directory down again. That setup is repeated across many ITs. Logging in should be one simple call, with no per-class directory handling.

Right now CorrectionsCMActionsIT's @BeforeClass starts an InMemoryDirectoryServer via DirectoryServer.start on port 10389, loading ldap/ccanet.ldif. It then posts reqCode/login/loginName/password to /core/autoLogin.do. The @AfterClass logs out and calls directory.shutDown(true). MilestoneActionsIT, SafetyIssueActionsIT, InventoryActionsIT, ERMActionsIT, OwnedEntryActionsIT, HSTaxonomyScreensIT and InmateActionsIT carry the same boilerplate. Because every class binds the same fixed port, a directory left running by one class would make the next class fail to start. The copy-pasted post also spreads the login protocol across many files.

I want each class to call client.login(user, password) on WebAppClient, for example jdoe/jdoe123 in OwnedEntryActionsIT, and keep the logout GET. The directory should then probably be started once per test run, somewhere shared, rather than per class. Starting it per class inside login() would just move the coupling instead of removing it. WebAppClient gains login, and the shared directory lifecycle needs a home, which I still have to check in the build or test setup.

Once the field, the start/shutdown calls and the unboundid and stubs.ldap imports go, those classes no longer need those imports. Tests should confirm that admin and jdoe still log in, and that seeded-group permissions still apply afterwards.